The Bible read-aloud speaker is hard to follow and has drifted out of step with the code around it. Its chapter cache, text lookups, TTS init callback and language check go through generic helpers that pick their behaviour from a numeric tag. Verse location needs a whole continuation object just to get a coroutine context. It also calls repository accessors by names that no longer line up with the repository and its coroutine jobs. I want the speaker rewritten so each piece says plainly what it does and matches the current repository and job APIs. Playback behaviour must stay exactly as it is.

Right now BibleSpeaker leans on several multi-purpose helpers. The single-entry chapter cache is a MultiHandler built with tag 29, with the key in `primary` and the verse list in `secondary`. The TTS init callback is a SwitchLambda with tag 17, and the language-support check is a SwitchLambda with tag 18 whose result gets cast to LanguageSupport. In locateVerse, the verse lookup is a ContextBoundLambda with tag 9 and the text lookup is a VariantTextLookup. The chapter-count lookup is a MemberReference that reflectively describes Map.get. locateVerse takes a Z5.j continuation only to read its `l` field and null-check it. Reading any of this means knowing what each integer tag selects, which is brittle.

The callers have also moved on. ResultApplier and SpeakingStateCoroutine are becoming plain suspend functions of a CoroutineScope. They hand locateVerse a context taken from coroutineContext, not a continuation, and they no longer take a trailing null argument. The repository is reached as RangeHighlightRepository.Companion.getInstance(...).getDatabase(), with getBooks() and getChapter(book, chapter), not variantCompanion and bibleStore(). So the speaker has to follow both changes or it no longer fits.

My plan is to state each behaviour directly at its point of use. locateVerse will take the X5.i_2 context as a parameter. The verse lookup becomes a Function2 that calls s6.A_2.l(context), probably a cancellation check, and then getVerses. The text lookup becomes a Function3 that calls findVerse and returns textForVariant for the variant, or null when no verse is found. The chapter-count function becomes a method reference to get on the sizes map. The callback and language check get small dedicated classes, so `support.b` returns LanguageSupport without a cast. The scope combination uses M4.Y4_2.c in place of the ScopeContexts wrapper. I could have kept the tagged helpers and only renamed them, but the tags would still hide which branch runs, and that is what makes this code hard to trust.

The cache needs the most care. The comment says key and list live in one object written by one volatile store, so a reader never pairs one chapter's key with another chapter's list. That still holds if cachedLookup becomes a T5.i_2 pair read through getFirst/getSecond and replaced by a single new pair, so I keep that shape. The chapter-size map keeps its rule of being cached only when the store returned books, so an empty store is queried again next time. In the startAtFrom path, a null or blank text for `from` must still fall through to the other branch, and only non-blank text yields a NextReference of `from` itself. The language check still tries the exact tag first. It tries the base language from q6.j.W(requested, '-') only when that differs from the requested tag, and otherwise leaves baseSupport null.

Other code has to move in step. The two coroutine job classes change their constructors and invoke signatures. RangeHighlightRepository.writeRangeHighlightsFile needs to be callable from ChapterRowsSaveContinuation. Whatever constructs the init callback and language check needs those new classes. I should also check that no other caller still passes a continuation to locateVerse.

For tests, I want to check these behaviours. locateVerse with startAtFrom true and non-blank text returns the verse at `from`, and with blank text it takes the fallback. getVerses returns the cached list for a repeated book and chapter, and refetches when the key changes. An empty book list leaves the chapter-size cache empty. The language check returns AVAILABLE for an exact match and otherwise consults the base language only when one exists. A result that arrives after the generation changed is dropped in both coroutine jobs.